The ad, media-state and analytics bridge code, and the payment glue next to it, is cluttered. Almost every method copies its parameters into a final local (postion, finalViewType, gameConstant, finalActivity and so on) only to use them inside a Runnable or callback. Several locals are assigned once and never used, or are renamed copies of a parameter, and some names (mojaArry, strmsgType) are unclear. This makes the code hard to read and easy to misread. I want it simplified and renamed so it reads plainly, with exactly the same runtime behaviour: same SDK calls, same reported fields, same values.

Today each bridge method follows one pattern. It takes a parameter, copies it into a final local, and uses only the copy inside runOnUiThread and the SDK callback. In queryMediaState and javaCallqueryMediaState, mediaPostion becomes postion. In showTwScreenView, viewType becomes finalViewType and then gameConstant inside run(). The banner method repeats that, while hideBanner copies viewType straight into gameConstant inside run(). showTWMsg copies strmsgType into msgType, getNativeAdvertisingReceived copies type into nativePosition, and getTwMediaType copies activity into finalActivity. These copies add nothing. None of these parameters is ever reassigned, so they are effectively final and the anonymous classes can capture them directly. That has been allowed since Java 8. I should confirm the module's source level allows it before relying on it.

I'm choosing to capture the parameters directly instead of adding final to each parameter. This keeps signatures clean and matches how the rest of the callbacks are written. Where the local had the better name, I rename the parameter to it rather than keeping a rename-copy: strmsgType becomes msgType and type becomes nativePosition. The log line in getNativeAdvertisingReceived then prints nativePosition. In getTwMediaType the activity local is the only thing that needs to be final, so I declare it final and drop finalActivity. I also rename the split result in showTWMsg to msgTypeParts. In the URL matcher branch, substring becomes name directly, and the log still prints the same value.

The subtle spot is the analytics method with the fight branches. Inside run(), each of the eagleguanka_win, eagleguanka_lose, guanka_win and guanka_lose branches declares a local levelid set to param1. That local shadows the method's own levelid argument. Meanwhile the "activity" branch further down uses the method argument for missionid. Inlining param1 into the levelid property removes the shadowing, so levelid in that method means only the argument. I update the comment in the activity branch so it says the fight branches send param1 as levelid. The reported values must not change: the fight branches still send param1, and missionid still gets the method's levelid.

Other edge cases need checking too. In javaCallqueryMediaState the 47 then 48 chain compares mediaPostion inside isMedialState. That is the same captured value, so 47 still stores IsLever3StartCompleteIsOpen and asks for 48, and 48 still stores IsNextLevelIsOpen. NativeAdvertisingId is still set on the caller's thread from nativePosition before the SDK call. The banner margins for 41 and 42, and centring for 43, 44 and others, keep the same comparisons, now against viewType.

The same cleanup applies in the neighbouring files. In QualatecPaymentProvider.purchase I rename sku to payCode, drop the payCode and order copies, and use orderNumber for chargeid, the log and TwOfflineSDK.pay. I inline payment_status and check_id into purchaseResponse and drop the cast on Tools.ToObject. That is probably fine because it appears to return the requested type, but I need to check its signature so the code still compiles. In CheckOrderCallback the unused key local goes.

Since nothing observable should change, a test should pin down the outputs. showTwScreenView must report adid equal to viewType on show, fail and click, and pass viewType to the SDK. Querying 47 must trigger a query for 48 and set both flags. The onClickNativeAD message must split on the literal pipe and use the second part as adid, falling back to NativeAdvertisingId. The fight events must send param1 as levelid, and the activity event must keep the method's levelid as missionid. A purchase must report orderNumber as chargeid and pass orderId through to purchaseResponse.